The store item detail tests leave two behaviours unchecked. The first is a listing that comes in sizes: buy now should ask the member to pick a size, and the chosen size should be what reaches the cart. The second is a raffle that is not open in the member's region: the detail screen should say so, and the member should not be able to enter. Both are easy to break without anyone noticing. Coverage should pin them down, and the class description should name them.

Today this test class covers a listing's quantity and buy now to the cart, a points listing bought from the buy now sheet, auction bids through checkout, and an ended raffle's prize claim. Nothing exercises variant selection or region restrictions on raffles. Both run through the same detail screen, so the tests belong here next to the existing ones. The class Javadoc should list them too.

For sizes, I open "Training Jacket" from the store tab at position 0 and wait until the size options "M" and "L" show. Tapping "Buy now" before choosing must show "Please choose: Size" and leave CheckoutInfo's storeItems empty. That second check is what proves nothing slipped into the cart unsized. Then I pick "L" and tap buy now again. The started intent should target CartActivity, and the first cart item's selectedVariant.id should be 902. I expect that is L's id in the stub store data, but it still needs a look. Asserting the variant id rather than only the class shows the chosen size is the one carried, not a default or the first listed.

For the region case, I update membership 1's country to "FR" in the stub server before signing in, so the app loads the member with that country. Then I open item 12 as a raffle. Item 12 is probably restricted to other regions in the fixtures, but that needs checking. The screen should show "This raffle is not open in your region." and the store_item_detail_raffle_enter_button should be disabled. I check isEnabled rather than visibility, since the button probably stays on screen and only becomes unusable. The existing ended-raffle claim test is untouched, so the other raffle states keep their own coverage.